The confirmation dialog on the table does not hold together with the panels and listener helpers it uses. Its constructor builds each helper with two arguments, while the helpers take one dialog reference and are typed on, and report to, a different dialog class. It also calls setter names that do not match the sub-panels it embeds. As a result, the yes/no, sit-out and auto-post choices in the post-blind, leave, call, fold and rebuy prompts cannot reach this dialog's callback. The fee or message text may not appear either. Each prompt should show its amount and report the player's choice back through this dialog.

Today the constructor creates five embedded panels: confirmPrompt, questionPanel, confirmPanel, waitPanel and chatPanel. For each one it attaches helper listeners such as ForwardOneAltListener, ReplyTwoListener and YesNoListener, always calling `new X(this, null)`. The helper classes take a single dialog reference, and that reference is typed as YesNoDialog, not as this class. YesNoListener even has a private constructor. The helpers then call static methods on YesNoDialog, such as forwardOneAlt and fireResult, so the results would go to the wrong owner even if the calls compiled. The show logic also calls setAmountText on the three fee-bearing panels and setMessage on chatPanel. The panels probably no longer expose those names.

The root cause is that the listener helpers and the panels moved on without this class. I am retyping each helper to hold a ConfirmDialog and to call a static entry point on ConfirmDialog: emitEvent, relayEvent, sendEvent, passEvent or postEvent, depending on the helper. This class then has to provide those statics with matching signatures, taking the dialog and an Event. I still need to check that they exist and that each one hands the event to the registered callback. The Reply* helpers are probably in the same state, and I need to retype them the same way. One option is to keep YesNoDialog as the owner type and have this class subclass or wrap it. That would leave the two dialogs entangled, and a dialog that owns its own panels should receive their events directly.

On the panel side I am using each panel's own vocabulary. ConfirmPrompt, ConfirmLeaveDialog and ConfirmCallDialog take a yes listener, a sit-out listener and an auto-post listener. ConfirmFoldDialog exposes fold and check callbacks. RebuyDialog exposes yes and no callbacks. The fee text goes in through setQueryParams, and the rebuy text through setPrompt. The result codes stay the same as now. Yes maps to 0, or goes through YesNoListener, which always reports 0. Sit-out forwards 1, and auto-post replies 2. Fold replies 0 and check replies 1. Rebuy yes forwards 0 and rebuy no forwards 1. waitPanel and chatPanel still get no close or auto-post listener, as the comment says.

I need to keep the edge cases in mind. Helpers built before the owner finishes constructing only store the reference, so passing `this` from the constructor is fine, but the static entry points must tolerate a callback that has not been registered yet. Each show path still hides the other panels, the prompt label and the plain yes/no buttons before showing the chosen panel. That path should stay unchanged. The feeString passed to setQueryParams may be whatever the caller supplies, so the panel is responsible for formatting it.

A test should pin down that calling setQueryParams twice on a ConfirmPrompt leaves only the latest fee in the prompt, in the form of the post-blind question followed by the fee in parentheses. A test should also check that each button path delivers the expected integer to this dialog's callback. That covers 0 for yes and fold, 1 for sit-out, check and rebuy no, and 2 for auto-post.